The HttpRequest query-string builder writes parameter names and values into the URL exactly as given. Any key or value that contains spaces, ampersands, equals signs, question marks or non-ASCII text produces a broken or ambiguous URL, and the server sees the wrong parameters. Both keys and values should be percent-encoded as UTF-8 so that callers can pass arbitrary strings and get a correct URL.

At present, buildQuery walks the map entries and joins them with "&". Each key and value is appended raw, and a null value becomes an empty string. A value like "a&b=c" therefore splits into extra parameters, and spaces or non-ASCII characters yield an invalid URL. The fix belongs here because every query goes through this one method on its way to appendQuery. I'll pass every key and every non-null value through URLEncoder.encode with "UTF-8". Null values stay as an empty string, and an empty map still returns "". I'm choosing URLEncoder over hand-escaping because it covers the full reserved set. It does turn spaces into "+", which is the usual form-style encoding and servers generally decode it as a space.

The String-charset overload of encode declares UnsupportedEncodingException. UTF-8 is always present, but the compiler still requires the exception to be handled. I'll declare it on buildQuery and appendQuery, which means callers of appendQuery in this class (and maybe elsewhere) must either declare it or wrap it. That still needs checking, since the methods that call it may already throw IOException, which would cover it. Tests should check that a value containing "&", "=" and a space comes out encoded, that a non-ASCII key is encoded as UTF-8 bytes, that a null value still gives "key=", and that an empty map leaves the URL unchanged.